When the OpenStrands server cannot be reached or sends back fewer tracks than were asked about, library synchronization fails instead of still building the local library. An unreachable or partial response should leave the tracks unresolved and let sync finish, so users still get their catalog offline.

Right now resolveTracks builds a request, hands it to makeHttpRequest with a SimpleTrackListHandler, and then walks every input track by index, pulling the matching element out of handler.tracks. If the request failed, or the reply held fewer tracks, handler.tracks is probably short or empty. elementAt then goes past its end and throws, which aborts the whole synchronization. The method's doc says it always returns true.

I'll compare handler.tracks.size() with tracks.size() before the loop and return false when the reply is smaller. The input tracks are then left as they were, and the caller can probably carry on with unresolved tracks. I could guard each elementAt and resolve only a prefix. But the mapping is positional, so a short reply can't be trusted to line up with the input. Treating it as unresolved is simpler and safer. A reply with extra tracks still takes the loop, which only reads the first tracks.size() elements. The @return doc needs updating, and I still need to check how callers handle false. The test stops the phone server, syncs again, and checks that the catalog still has all four entries.